The view-binding click listeners name their callback parameter `p0`. That name is unclear and tells a reader nothing. Other binding classes already call it `v` and use readable field names. The detail image screen, search, home, favorites, album, history and bottom drawer bindings should read the same way, so the binding code is consistent and easier to follow. Click behaviour must not change.

In DetailImageActivity_ViewBinding, every `DebouncingOnClickListener` overrides `doClick(View p0)`. Three of them pass that view on, to `onFavoritesClick`, `onDownloadClick` and `onShareClick`. The rest ignore it and call no-argument methods such as `onSetWallpaperClicked` and `onBackClicked`. The same `p0` parameter appears in SearchActivity, HomeActivity, the favorites, album and history-search view holders, and BottomDetailDrawerLayoutView. Some adapter holders already use `doClick(View v)`, but they still keep listener references in numeric fields like `view2131296318`. The fix is a pure rename. `p0` becomes `v` everywhere, and those numeric fields get names from their view ids, such as `clItemImageView` and `ivThumbImageView`.

The rename is only sound if it is complete within each method. In this file, each of the three forwarding listeners has to pass `v` where it used `p0`, or the method will not compile. For the fields, the declaration, the assignment, and both uses in `unbind` (clearing the listener, then nulling the field) must change together. Nothing should change at runtime: the same ids are looked up, the same target methods run, and the debounce stays. A successful build is the main check. A click test on favorites, download and share could confirm that the tapped view still reaches its handler.